When the location-services prompt on the map is closed, the app reports that location was not given even if the user tapped "Enable". Tapping "Not now" also reports the refusal twice. Only a back press or a tap outside the dialog should count as an extra refusal, so that choosing "Enable" no longer looks like a decline.

In askUserToTurnOnLocation the dialog's dismiss listener calls deviceLocationNotGiven on every dismissal, and the comment says so. AlertDialog buttons dismiss the dialog, so the listener also fires after the positive button has started the location settings screen. It also fires after the negative button, which has already stored DEVICE_LOCATION_SERVICE_ASKED and called deviceLocationNotGiven itself. The result is a false refusal on "Enable" and a doubled call on "Not now". I can't simply remove the listener, because back press and tapping outside still need to report refusal, and setOnCancelListener wouldn't cover every non-button path as directly as this does.

My plan is a local flag set to true at the start of both button handlers. The dismiss listener then calls deviceLocationNotGiven only when the flag is unset, and I'll update the comment to match. Button clicks run before the dismiss, so the ordering works. A test should check three things. "Enable" must produce no deviceLocationNotGiven call. "Not now" must produce exactly one. Back press or an outside tap must produce exactly one.